When a donation passes the checks in the make-donation flow, it is submitted right away with no chance to look it over first. The bill-payment flows already send the user to a review step before anything is processed. Donations should go through that same review step. The observer also needs to keep working against the billing activity's current session-based API.

PaymentObserver handles two cases. For index 0 it stores the incoming BillingSession on the fragment and then asks the view model for payment method tags, passing the activity's apiCallback. For every other index it reads a PaymentResponse and takes one of two paths. One path builds a confirmation message, with the duration put into the text, and shows it through ScmAlertDialog. The other path calls processDonation on BillingActivity, which submits the donation immediately. That immediate call is the gap. I want the donation request handed to the activity's review step instead, the same way the pre-login pay-bill fragment now passes its request to showReviewDetails.

requestPaymentMethodTags now takes the activity's billingSession. BillingObserver2 makes the same call, and I'll match it. One thing to check: the fragment stores its own billingSession just before this call, but the activity's session is what gets passed, so I need to confirm the two are the same object at that point. The config fetch should submit QueryTask.metricInstance rather than QueryTask itself. The dialog call can drop the redundant Companion qualifier. A test should pin two things. First, the index-0 branch calls requestPaymentMethodTags with the activity's session. Second, the non-dialog path calls the review step with fragment.donationRequest and never calls processDonation.